STMainActivity's onSaveInstanceState and onRestoreInstanceState overrides hand the bundle to the game SDK but skip the framework's own state handling. As a result, view hierarchy state is lost across recreation. Saving and restoring should keep the platform's state as well as the SDK's.

Today onSaveInstanceState in STMainActivity only calls GameSDK.getInstance().onActivitySaveInstanceState, and onRestoreInstanceState only forwards to the SDK's restore method. Because neither calls super, the Activity/FlutterActivity chain never writes its entries into the bundle. Standard keys such as "android:viewHierarchyState" are missing, and whatever FlutterActivity keeps is probably lost too. The fix is to call super first in both overrides and then let the SDK add its data, so the SDK's writes come after the framework's. I'm keeping the SDK forwarding rather than moving it elsewhere. The same class also registers a receiver; below TIRAMISU, the pre-33 branch should pass the package-scoped permission name, matching the comment. That permission probably still needs to be declared in the manifest.

In the existing Robolectric test, once setup is done I'll call controller.saveInstanceState into a fresh Bundle and assert that it contains "android:viewHierarchyState". That pins down that the framework state really reaches the bundle. After that, the existing pause and log assertions run as before.